The video list screen decides whether to show the shared interstitial ad through calls named c() and f(). Nobody reading the code can tell what these do. The screen should read plainly, "show it if it is loaded", like the rest of the app, so the ad logic is easy to maintain.

Right now ActivityVideoList checks AdManager.interstitialAd for null and then calls c() as the readiness test and f() to display the ad. It does this in two places: once after loadVideos in the setup path, and once inside a click handler that first checks AdManager.isNetworkAvailable. The names c() and f() say nothing, which makes the guard hard to review. The same pattern appears in the other activities and in the tests that wait on the interstitial. I am renaming across all of them: isLoaded() and show() in every activity, and isLoaded() in the tests. That way no screen is left calling the old names, and the tests keep asserting load state under the new name.

The behaviour should not move at all. The null check stays first, because interstitialAd is a static field that may not exist yet. The nesting and the network check in the click handler stay as they are. A separate helper would tidy up the repeated pattern, but that is out of scope here. The existing tests that wait on c() should still pass once they call isLoaded() instead. They pin down only that the ad loads, not that it is shown only once it is loaded.